The app models users with a class named `TagKey` in `app.csv`, and its numeric identifier sits in a field called `key`. Reading the repositories, it looks as if a user were a tag lookup key. Users should be represented by a plainly named user type whose identifier reads as an id. That way the reminder, tag, filter and user repositories say what they mean.

Today `ReminderRepository.loadReminders` takes a `TagKey user` and binds `user.key` into the "user_id=?" selection. The name suggests a tag key, but the object is a user: `UserRepository.toUser` builds it from the `_id` and `user_name` columns. I'm introducing a `User` class in `app.csv` with `id` and `name`. The constructor keeps the (name, id) order so call sites change only in their type. Identity depends only on the id: equals compares ids, and hashCode is the id cast to int. That way lookups that use equals or hashCode behave as before, assuming `TagKey` compared the same way, which I still need to check.

This is a rename, not a behaviour change. The query still binds the id as a string and appends rows without clearing the list. Every `TagKey` user reference has to move together: `UserRepository`'s fields and methods, and `TagRepository` and `FilterRepository`. Callers outside these files probably need updating as well. Tests should check that reminders load for the right user id. They should also check `User` equality and hashing by id regardless of name.